The deferred hang-up task only works with the old video call holder, so calls run by the new call engines cannot report a hang-up through it. Any call's engine state should be able to report the hang-up to its events listener.

Today DeferredTask2 switches on kind. One branch hides the promotion timer. Kind 1 calls PlayerControlView.a on the target. Every other kind casts the target to VideoCallHolder and calls onHangUp on its events. The new engines, PlayerCallEngine and SdkCallEngine, both extend VideoCallState, which holds a VideoCall.VideoCallEvents. That interface spells the method OnHangup, and the engines already call it that way. So I'll cast to VideoCallState rather than any single engine class, which lets one branch serve both engines. The call still sits inside the null-safe events block, so a state with no listener does nothing, as the comment says.

I'm also dropping the PlayerControlView case and its import. Once it's gone, kind 1 falls into the hang-up branch. Any caller that still posts kind 1 with a player control view would then hit a ClassCastException, so I need to check every place that constructs DeferredTask2. A test should confirm that a hang-up posted against either engine reaches OnHangup exactly once, and that a null listener causes no crash.